In the download list, if a download's saved file is already gone (or can't be deleted), confirming delete leaves the row on screen. The row should disappear once the user confirms, and the "空空如也,快去下载游戏!" empty message should appear when no downloads are left.

In DeleteConfirmClickListener, the confirm handler removes the list row only when the file path is non-empty, the file exists, and file.delete() returns true. When the user has already removed the file, the path is empty, or the delete fails, the adapter's removeItem(position) never runs. The empty-state message is skipped too. GamePlusManager.removeDownload still runs either way, so the record is dropped while its row stays visible. That is inconsistent.

The fix is to keep trying to delete the file when it exists but stop tying the UI to the result. The row is removed from the adapter unconditionally (when adapter is non-null), and downloadItems is checked for emptiness afterwards. Showing the row after the record is gone is worse than leaving an orphan file.

The test should delete the last item's saved file first, then confirm delete and expect the empty message to show.